The cut-task list adapter builds its tag labels with helper calls whose names say nothing (single-letter classes with a method `a`) for dp sizes and colours. That makes the padding, margin and colour code hard to read and to check. The avatar-loading call also has to use the image loader's current argument names so the adapter still compiles alongside the other adapters. Tags and avatar should look exactly as they do now, through clearly named calls.

Right now `convert` loads the avatar through `ImageLoader.loadImage` with the `ic_login_head` placeholder, passing the target as the named argument `view`. It then creates a TextView for each tag. The padding comes from `t.a(6f)` and `t.a(2f)`, the text colour from `s.a(R.color.tagTextColor)`, and `marginEnd` from `t.a(8f)`, with the text size set in sp at 11. The classes `t` and `s` under `e.b.a.d` have unclear names. Going by how they are used, `t.a` turns dp into px and `s.a` resolves a colour resource. I'll check that against their implementations before relying on it.

I'll call utilcode's `ConvertUtils.dp2px` and `ColorUtils.getColor` directly. `TaskAdapter` and the feedback screen are moving to the same classes in this change. Adding a local wrapper or keeping the old aliases would leave two names for one operation. `dp2px` returns an Int, which is what `setPadding` and `marginEnd` expect, so no casts are needed. The sp text size, the background resource and the order in which views are added all stay as they are.

The image loader's target parameter is now named `imageView`. This call site uses named arguments, so it has to be updated too, or the build breaks. `TaskAdapter` and `MediaAdapter` are being updated the same way, and any other callers of `loadImage` probably need a look. A test should check that each tag's padding is 6/2/6/2 dp and its end margin 8 dp in pixels at a fixed density. It should also check that the text colour equals `tagTextColor` and that the avatar still loads into `iv_head` with its placeholder.